On the B2C bundle details page, a trading id that has no applicable price for the member still gets a hidden contractId field and a price entry. Only trading ids that actually have a price should produce these fields, so that no meaningless contract is submitted with the order.

Right now getContractPriceB2C looks up prices for the member and then loops over every entry in tradingIds. For each one it writes a hidden INPUT named contractId (suffixed by itemIndex when that is non-zero) plus the formatted price. priceList[i] can be null when a trading id has no price that applies. The loop does not check for this, so it still emits a contractId for that trading id. Formatting the null price probably either writes an empty or odd value or throws, and the catch then blanks the whole cell.

The smallest fix is to skip the index at the top of the loop when priceList[i] is null. Valid trading ids keep their current output and naming, and the null-tradingIds behaviour, where the catch produces an empty cell, stays as it is. I am not filtering tradingIds before the lookup, because that would break the index alignment between tradingIds and priceList. I will also update the method comment so it describes the new behaviour. A test should use a mix of priced and unpriced trading ids and check that only the priced ones produce fields, for both zero and non-zero itemIndex.